The descriptor sync test covers only one app: it seeds a single stale stored descriptor for app-1 and checks that it is refreshed. Nothing checks that FirebaseSyncDescriptorService refreshes every stale descriptor when several apps need it, so a sync that stops after the first app would pass. The test should seed stale copies for more than one app and require each to be refreshed.

Right now the test in BackgroundJobsTest saves one bundle hash and one descriptor, "desc-0", for app-1, dated 2026-01-01. It then runs FirebaseSyncDescriptorService against the stub server data and waits until app-1's stored lastUpdatedAt becomes 2026-01-10T09:30:00.000Z. That proves the staleness comparison for a single app. It says nothing about looping over apps. A bug that only handles the first app, or lets one app's fetch overwrite another's, would go unnoticed.

I'll seed stale copies for app-1 and app-3 with the same old timestamps. Their descriptor ids are made unique per app, "desc-0-app-1" and "desc-0-app-3", so the two rows don't collide. Then I'll wait on each app's stored lastUpdatedAt separately: app-1 should reach 2026-01-10T09:30:00.000Z and app-3 should reach 2026-01-08T07:00:00.000Z. Because app-3 expects its own timestamp, one app's data cannot satisfy the other app's check. This relies on the stub data giving app-3 a descriptorLastUpdatedAt of 2026-01-08T07:00:00.000Z that is newer than the seeded date, which I still need to confirm. I'll keep the content assertion on app-1 ("Field Notes") unchanged and update the comment to talk about multiple copies.